The SDK's response models, ParameterResultData among them, are marked with an annotation from `u8.b_2` whose meaning is unclear. The wire keys such as "BatchNumber" and "Stan" should instead be declared through Gson's standard mapping. That way the models deserialize reliably with Gson, and anyone reading them can see how they map to the JSON.

ParameterResultData gives each field its JSON key through `@b_2("...")`, imported from `u8.b_2`. The field-to-key pairs are batchNumber→"BatchNumber", stan→"Stan", config→"Config" and tenantResponse→"TenantResponse". It is unclear what `b_2` is or whether a Gson-based parser honours it. If it does not, these fields will not map from the capitalized keys. I am replacing it with `com.google.gson.annotations.SerializedName`, because the models are probably deserialized with Gson and the key strings can stay exactly as they are. Writing a custom naming strategy would hide the per-field names, so I am not doing that.

The same swap applies to the nested types this class holds, PelnelinConfig and ParameterLoadSlip, which in turn holds Receipts. It also applies to Transaction and Fields and to the request bodies that use `json.JsonName`. Any remaining users of `u8.b_2` still need a look. Batch number and stan stay Strings here even though Transaction types them as Integer. A test should deserialize a sample parameter response with Gson and assert that batchNumber, stan, config.cvmLimit and tenantResponse are populated. It should include nested Receipts, where the "ParameterUploadReciept" spelling must match exactly.